The API model classes mark their JSON field names with annotations that have unclear names (c_2 and a_2, taken from package P2). That makes the mapping hard to read and hard to check against the serializer. The models should use the standard Gson annotations directly. The JSON keys must not change.

Right now UnitDetailsResponse annotates each property with c_2 and a JSON key: "id", "hospitalId", "name", "unitNumber" and "hospitalName". The key "name" maps to unitName. It is unclear what c_2 and a_2 are. They probably play the roles of SerializedName and Expose, but nothing in these files says so. I want every model to depend on com.google.gson.annotations directly, so readers and tools see the real mapping. This is not a one-file fix. UnitResource, SearchNurse, ClaimBadgeRequest, JoinGroupRequest, the drametec data classes, the feeds responses, MentionResponse and others all need the same swap. SearchNurse and NurseInitialDetails also swap a_2 for Expose. I could add typealiases that point at Gson instead, but that would keep the unclear names alive.

The key strings stay exactly as they are, including odd ones like "baseUrl" on fsBaseUrl and "name" on unitName. I still need to check whether a Gson instance somewhere uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. I also need to check whether anything else still references P2. A test should deserialize a sample payload into UnitDetailsResponse and check that "name" fills unitName. It should also round-trip a request class to confirm the keys are unchanged.